The process-definition serializer is written against the kotlinx.serialization packages, but the app now runs on its own serialization runtime: KSerializer and UnknownFieldException in ee, SerialDescriptor in ge, the encoder and decoder interfaces in app.codec, and the built-in and generated-serializer helpers in ie. Because of that mismatch, this serializer and its siblings in the remote-data layer no longer build or link against the runtime the app ships. The serializer needs to target that runtime, and it must still omit null optional fields unless the encoder asks for them.

The serializer for ProcessDefinitionDto imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the primitive serializers (Boolean, Double, Long, Short, String) from the kotlinx.serialization packages. In serialize it opens a structure and goes through eight nullable fields: id, code, name, machineType, description, enabled, sortOrder and pieceRate. Each one is written only if shouldEncodeElementDefault(descriptor2, index) returns true or the value is non-null. The structure is closed with endStructure at the end. Index, Intrinsics, u0_2 and c_2 already come from project packages.

The app does not use kotlinx.serialization for these types anymore. The same interfaces live in the project's own packages: ee for KSerializer and UnknownFieldException, ge for SerialDescriptor, app.codec for CompositeEncoder, CompositeDecoder, Encoder and Decoder, and ie for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. Changing the import paths alone is not enough. The CompositeEncoder in app.codec has a different "should I write a default" check. It takes only the descriptor, with no element index, and in this file it is reached as p. The comment above the null checks already refers to p reporting true for the descriptor, so the code will match its own comment once I make the switch.

I could add a two-argument overload or an adapter so the per-index call keeps working. I'd rather not. The other DTO serializers in this package are moving to the single-argument form in the same pass: the upsert DTO uses p, and the settlement DTOs use shouldEncodeElementDefault(descriptor). An adapter would leave one serializer with its own calling convention. It would also suggest a per-element decision that the runtime does not make. So the condition for every one of the eight fields becomes the descriptor-level check OR'd with the null test. The explicit indices 0 through 7 stay on encodeNullableSerializableElement, because field ordering and identity still rely on them.

The main change in behaviour is that the default decision no longer depends on the element. Before, the encoder could in principle answer differently for index 3 than for index 5. Now one answer covers every nullable field in the descriptor. When p is false, each null field is left out and each non-null field is written. When p is true, every field is written, with nulls written explicitly. I should check that no configuration relied on per-element answers. Nothing here suggests it did, but the encoder implementation in app.codec still needs a look. The deserialize path probably only needs the import changes, since UnknownFieldException and the decoder calls keep their shape. I'll confirm that when I compile it.

Beyond this file, the upsert DTO and the two piecework settlement serializers need the same import swap and the single-argument check. The other generated serializers in the remote package probably do too. The settlement serializers also use BuiltinSerializersKt, which moves to app.tasks, and PluginHelperInterfacesKt from ie. The whole package has to move together, because a half-migrated set will not link against one runtime.

Tests should encode a ProcessDefinitionDto with a mix of null and non-null fields, using an encoder whose descriptor-level check returns false. Only the non-null fields should appear, each at its correct index. They should repeat that with a check that returns true and confirm all eight fields come out, nulls included. A round trip through deserialize should give back an equal object. An unknown element index should still raise UnknownFieldException from the ee package.